The release timer in AtomicStep misbehaves when a caller waits again. Checking how much time is left appears to disturb the stored release deadline, so later checks work from a wrong value. Checking the time should leave the deadline intact until the release actually happens.

In the timer check, the code computes `remaining` by calling `atomic.e(releaseWaitStartedAt)` and subtracting `now`. Elsewhere, `atomic.e` is called only for its effect: on `releaseWaitStartedAt` when a pending waiter skips the release, and on `waiters` when releasing. So it is probably a take-and-clear operation, not a plain read. That means every timer check clears the deadline even on the "wait again" path, and the next check works from a reset value. I'll compute `remaining` with `atomic.b`, which I take to be the plain read; that needs confirming against the atomic helper before I rely on it.

Clearing still has to happen once the deadline is done with. The pending-waiter branch already clears it. The expired branch, `remaining <= Duration.ZERO`, would otherwise leave a stale start time behind, so it needs its own `atomic.e(releaseWaitStartedAt)` before turning off `isReleaseActive`. A test should check three things: repeated checks before the deadline keep the same remaining time and keep the caller waiting; an expired deadline releases and clears the start time; and a new waiter cancels the release.